The cloud history list loses events when a call (0) is answered (1) and then followed by lock events such as an unlock, but no hang-up (32, 33 or 34) comes next. This happens whether another event follows or the list simply ends. The call, the answer and the unlock then vanish from the history. They should still appear: the call as an answered call without an end, and the unlock as its own entry.

In `TrackPackBuilder`, after an event0/event1 pair of types 0 and 1, the code reads one or two events of lock types (2, 3, 4, 5, 7, 8, 15) and expects an end event of type 32, 33 or 34. If the index runs below zero while reading event3 or event4, it breaks out of the loop. That drops the 0-1 pair and the lock events without putting them into any pack. If event4 is present but is not an end, it continues with `i` on event4. Event4 gets handled again, but the pair and the lock events in between are lost. A call, an answer at :05, an unlock at :10 and an alarm at :20 therefore lose everything except the alarm.

I will remember the index of the first lock event in `lockIndex`. Event3 and event4 become null when the index runs out, instead of breaking. A missing or non-end event4 then takes one shared path. That path closes event0 and event1 as a pack of type "0-1-non-end" on `event0.channel`, calls `rebase()`, and sets `i` back to `lockIndex`, so the next pass probably starts at the lock events and packs them on their own. Resetting to event4, as now, would still skip the lock events, and breaking loses them. Two things still need a look: whether the adapter and other consumers render a "0-1-non-end" pack type sensibly, and that resetting `i` cannot loop forever, since the next pass starts at a lock event, not a 0. The test should publish call, answer, unlock and alarm newest first, scroll the history, and check that both the call time and the unlock time are visible.